The layout class that lays data out in a horizontally paged grid currently depends on an options type and an adapter type whose names are unreadable character soup. Anyone who reads the layout, or uses its public fields and getOptions(), cannot tell what those types are. They should carry descriptive names that say they are the layout's options and adapter, so the public API reads clearly.

TransformersLayout imports two types from android.text.sdk whose names, Oou3007u3007O and oo8oou300780, say nothing. From how they are used, the first is the layout's configuration. It is exposed through the public options field and returned by getOptions(). The second is the RecyclerView adapter, built with the context and the recyclerView and then set on it. Since both appear in public members, callers must write these opaque names too. I am renaming them to TransformersOptions and TransformersAdapter so they match the layout's own name. A local alias or a wrapper class would not help, because the public field and getter types would still leak the old names. The generic parameter on the adapter and the diamond constructor stay as they are. Only the type names change, and behaviour should not.

The classes themselves have to be renamed in their own files, and every other reference across the project must move along with them. That includes OoO00u30078, which stays untouched here, and any caller that declares an options variable or reaches into adapter. I still need to check for reflective or string-based lookups and for keep rules that may name the old classes. A test only needs to confirm that the project compiles and that getOptions() still returns the options the layout was given.